The news detail screen still depends on the old generated binding for the activity layout. That binding no longer matches how layout bindings are now organized, where the article view's title and date fields go by different names. Without an update, the screen does not build against the new bindings. It should keep showing the title and formatted date exactly as it does now.

Right now NewsDetailActivity imports ActivityNewsDetailBinding from the kg.nambaapps.taxidriver.databinding package. It fills titleText from the "title" extra and dateText from the "date" extra, and the date is formatted as "dd.MM.yy". The toolbar binding already comes from app.binding (CustomToolbarBinding). Moving the article binding to the same place is consistent, and there the fields are named title and date. I could rename every use of the type in this file, but importing app.binding.ArticleBinding under the alias ActivityNewsDetailBinding means the viewBinding delegate declaration can stay as it is. Then only the two field references have to change.

Behaviour should stay the same. A missing "date" extra still falls back to System.currentTimeMillis(). A missing "title" extra still passes null to setText. I still need to check that ArticleBinding actually binds R.layout.activity_news_detail and exposes title and date as text views. Otherwise setText won't resolve, or the delegate will bind the wrong root. A simple instrumentation test should start the activity with known extras and assert the title text and the "dd.MM.yy" date. A second case should launch without a date and check that today's date appears.